The match scorecards (batting card, batting stats, bowling card and the wicket card) have their column control codes and width strings empty, so the right-aligned figures are not laid out. They need rebuilding with working column codes, and the tests need a way to read the card text and check that each batsman and bowler gets a row of figures.

Right now the emulator helpers can wait for a match screen such as the batting card or the wicket card, but they cannot see what the card says. The text the renderer draws sits in the private `text` byte array of the `TextScroller` held by `ScreenManager.layerRenderer`. So I will read it by reflection, cut it at `TextRenderer.findEnd`, and decode it as ISO-8859-1 so that control bytes such as \007 and \037 and the pad characters pass through unchanged. The game fills the card a little after the screen number changes. Probably because of that, a short sleep has to come before the read, instead of a wait on some condition I would have to invent.

In the game code each rebuilt entry begins with "\007R=", the right-aligned column switch. Counting the matches of "\007R=" followed by a caller's pattern therefore counts the rows. Tests pass "\\d" for rows of figures and "[A-Z]" for rows that say how a batsman was out. The tests should check that each batsman has a row, that the total appears as runs, then "\037\004=", then wickets, and that no "?" shows up, which would mean a column is too narrow.